The settings method in SplashActivity uses local names that say nothing about what they hold, such as `adconfig` and `flag1`. Readers have to trace each value to see what it means, and the split between backflip and interstitial gating is easy to misread. Rename these locals so the code describes itself. Behaviour must stay exactly as it is, including the caching.

This method builds an AdConfig once from super.getLaunchSettings() and caches it in cachedSettings. It then fills in backgroundResId and adCloseResId from configBundle, with 0 meaning none. accessLogEnabled requires both isAdEnabled() and AppSettings.isAccessLogEnabled. isSplashAdEnabled() is read once into a local. backflipEnabled and adEnabled combine that local with isAdEnabled(). interstitialEnabled takes the splash value alone. The only problem is naming. `flag1` hides that it is the splash-ad setting, and that makes the comment about interstitial not depending on isAdEnabled harder to check. I am renaming `adconfig` to `config` and `flag1` to `splashAdEnabled`. The parent AbstractSplashActivity gets the same cleanup, with `l`, `i` and `s` becoming descriptive names.

I am deliberately keeping splashAdEnabled as a single read rather than inlining isSplashAdEnabled() at each use. Inlining would change how many times it is called, and it could in principle return different values between calls. The isAdEnabled() calls also stay repeated as they are, for the same reason. Nothing leaves the method scope, so no callers are affected. A test should pin down the resulting flags for each combination of isAdEnabled and isSplashAdEnabled. It should also check that interstitialEnabled follows the splash setting alone and that a second call returns the same cached instance.